In the Change types category, using Modify on a change type and saving it should keep the change's two tab forms, the attributes tab and the referencers tab. Today this save probably does not keep them, so ECM forms could lose those tabs.

The existing test sets the change type's id and revision formats and checks that File > New > ECM's Assign fills EC0001 and A, then EC0002 and B. It never saves the change type through ChangeTypePanel after loadData, so nothing checks what saveType writes into the type's form types. My guess is that saveType rebuilds the form-type list only from what the panel edits, and the tab forms get dropped or never set. One fix would be to carry over whatever form types the loaded type already had. I would rather have the panel always write the two tab forms for every change type. That way a type that is missing them also gets them, and one that has them keeps them once, not twice. I still need to check how saveType builds the array and where the form-type names are defined.

The test should save through the panel right after the Assign checks, using the same change object. It should then check askFormTypes exactly, order included, as ECMAttributesTab followed by ECMReferencersTab. That catches a missing tab, an extra tab, and a duplicated tab. The Javadoc should also say that Modify keeps these forms.